The main screen does too much each time it opens, and too little in places. At the end of the onboarding tour a fresh main screen is opened, and it reloads the remote configuration and shows the welcome screen a second time. The first welcome screen can also appear before the configuration has arrived, so it cannot use what the configuration sets. The "welcome back" screen should appear only when the app returns from the background, never when moving between its own screens or rotating. The configured default tab should be honoured. Pulling down should reload the current tab.

Today the launcher's onCreate does two things whenever savedInstanceState is null. It subscribes to DataManager.loadRemoteConfiguration, only to log the result, and it immediately calls AdvertScreenActivity.start(this, false). Two problems follow. The welcome screen is started in parallel with the load, not after it, so it runs before the configuration has answered. And every new StickersMainActivity counts as a cold start. That includes the one BotActivity opens when the tour ends. So the configuration is fetched again, which among other things rewrites the stored user country, and a second welcome screen pops up.

I plan to make "first load in this process" a question for the Application. A flag there, read and set by a single isFirstConfigurationLoad call, is the simplest way to survive across activity instances. A static in the activity would also work, but the Application already owns process-wide state and is also where I want the foreground tracking to live. Only the first caller loads. Its subscriber then shows the default tab and starts the welcome screen, so the welcome sees the finished configuration. Later main screens just apply the default tab from the configuration they already have. I still need to check that AppConfiguration.getDefaultTabNumber returns null when nothing is configured, so that I can leave the pager where it is in that case.

For the resume welcome I will register the Application as ActivityLifecycleCallbacks and count started activities. Crossing from zero to one after the very first start means the app has come back to the foreground. Moving inside the app never reaches zero, because the next screen starts before the previous one stops. Rotation is the awkward case. The activity stops and then starts again, so the count does touch zero. For that I record isChangingConfigurations() in onActivityStopped and skip the welcome on the following start. The flag is cleared on each start so it cannot leak into a later real return.

For pull-to-refresh, the layout gets a SwipeRefreshLayout around the pager. The activity tracks the primary fragment through the adapter's setPrimaryItem as a RefreshableFragment and calls its refresh with a callback that turns the indicator off. Each tab fragment will need to implement that and call the callback when its reload finishes. Those fragments still need a look to see where their data is loaded.

The main screen tests need several things pinned down. One: after the tour, the second main screen starts no activity, and a country written just before exitOnboarding is still there afterwards. Two: a full lifecycle sequence. Pause main, set up SettingsActivity, stop main, pause settings, restart and resume main, destroy settings, then recreate. None of that may start anything. A plain pause/stop/restart/resume must then start AdvertScreenActivity with app_resume true. This is why I keep the ActivityController in a field instead of only the activity. Three: a remote config parsed from JSON with DefaultTab TabNumber 2 makes a newly built main screen open on pager item 2. Four: for the swipe test, I dispatch a down, two moves and an up, and assert isRefreshing. Robolectric runs no view animation, so I invoke the layout's mListener by reflection, as the settled indicator would. Then I wait until the daily tab's adapter is replaced and assert the indicator is off.

I'll factor the existing polling loop into a waitFor helper, and reset AppConfiguration's remote config in tearDown so the default-tab test does not bleed into others. On the welcome screen's side, its test should hold the io scheduler with a TestScheduler. It should check that nothing starts before the configuration answers, and that afterwards the first configured intro image is shown.